The graphics rendering code has redundant casts and needless temporary variables, such as casting to double operands that are already promoted by multiplication with a double. This adds noise and warnings. Clean them up without changing any drawing output.

In the SVG arc path, the four endpoint coordinates a0 through a3 multiply x2 or y2 by Math.cos or Math.sin. Each operand first gets an explicit (double) cast. That cast does nothing. Math.cos and Math.sin return double, so the product is a double whatever type x2 and y2 have. MathUtils.round therefore gets the same argument and resolves to the same overload. I only drop the casts. The comment about subtracting the sine term stays true, because the signs and the rest of the arithmetic do not change. The clockwise swap when end is negative is also unaffected.

This is part of a wider sweep across the graphics classes. In the sibling classes I do the same with redundant (float), (int) and (byte) casts, and I inline single-use locals where they add nothing. I must keep every expression's type and value identical. A test should confirm that the SVG output for arcs, including ones with negative end angles, does not change at all.